Firework popup pages such as the web hybrid page declare their onJump, onLoadSuccess, onLoadFail and onClose callbacks with empty bodies. They rely on AspectJ weaving to forward each event. Where that weaving does not happen, these events never reach the firework pop-action handling. Popups then miss their load, jump and close reporting. Each page should forward its events reliably without depending on weaving.

Each @FireworkCallback method in NativeHybridFragment is empty today. The only thing that turns a call into a firework event is the aspect's @Before advice. That advice calls onCallback with the join point and the annotation, and onCallback dispatches by callbackType. For onClose, for example, it passes the first argument to the pop-action callback's onClose. If a page's methods are not woven, nothing is dispatched. I could duplicate the dispatch logic in every page, but that would split the behaviour between the pages and the aspect. Instead I'll add a static entry point on FireworkAspect. It finds the page's annotated method by name, builds a join point carrying the arguments, and reuses onCallback, so all dispatch stays in one place.

Each callback body will call FireworkAspect.beforeCallback with this, the method name and its arguments, in the same order the advice reads them. The other pop pages need the same body plus the import. One edge case: a woven page would now dispatch twice, which still needs a look. Tests should check that onClose forwards the fragment, and that onJump reaches the aspect's onJump branch with its button.